When a price range whose upper bound is above 100万 (for example 30-160万) is carried from the find-car tab into the advanced filter, the price slider does not keep it. As soon as the slider reports its thumbs, the price label shows a different range than the one chosen. The advanced filter should keep the range the user already picked and report it unchanged.

LuxuryPriceSeekBar.setRange converts a price into a thumb position with `(lineEnd - lineStart) / 125 * value`. That has two problems. The integer division runs first, so with a span of 460 every unit becomes 3 px, and 40 lands at 120 px instead of about 147. The mapping is also linear over the whole range, but the track is meant to follow MySlideSeekBar's scale: 0..100 fill the first 100 units and 100..200 are squeezed into the last 25. So 160 is placed well past lineEnd. When the bar reports back through computRange, the values it reads from those positions no longer match what was passed in, and the label changes.

I will multiply before dividing for the fixed steps. For any other value I will compress everything above 100 as 100 + (v − 100)/4 and round, so that 160 falls inside the track. 200 still pins to lineEnd and 0 still pins to lineStart. Clamping to lineEnd would be simpler, but it would turn every high range into "200", so it is not an option. I will also rewrite the doc comment to describe the scale.

The test opens the filter with min 30, max 160 and priceStr "30-160万". It idles the main looper for half a second, because the slider is set that long after the filters load. It then taps at 0,0, beside both thumbs, to make the bar report, and asserts that the label still reads "30-160万".